Two collage tests repeat the same setup word for word. One checks that a picked filter is drawn on each piece and saved. The other checks that the filter's intensity slider is drawn and saved. Both open the Filters tab, wait for a free filter, tap it and wait for the red piece to turn cyan. Both also read the saved picture's pixel at the centre of the layout's first area. Pull each of these shared steps into one place so the tests read as their intent. A future change to how the filter is applied or sampled then touches one spot, not two. Test behaviour must stay exactly the same.

Today aFilterPickedInItsPanelIsDrawnOnEachPieceAndSaved and theFilterIntensitySetOnItsSliderIsDrawnAndSaved each carry the same block. It taps the tab labelled by R.string.tabFilters and waits until the filter panel lists at least one unlocked item. It idles the main looper, taps that item's source name, and waits until the green channel of the first image's pixel at (5, 5) exceeds 128. Each test then calls save and computes a pixel from puzzleLayout.areas[0]. It scales centerX and centerY by the picture's width and height. The two copies differ only a little. The first test keeps the chosen filter in a local so it can compare its info.id with selectedFilter. The second re-reads the panel inline when it taps. Each fetches RuntimeEnvironment.getApplication() into a local used only for the tab label.

The need is duplication, not a bug. Two of the test files that change alongside this one follow the same pattern. BlendPaintActivityTest gets choosePaint and centreShown. Filter2PanelTest gets tapServerEffect. I'll do the same here with two private helpers. applyFreeFilter takes the compose view and the CollageViewModel, runs the whole tap-and-wait sequence, and returns the picked CollageViewModel.Screen.FilterItem. The first test needs that item for its id assertion. The second can ignore it. firstPieceOf takes the saved Bitmap and the PuzzleView and returns the pixel at the centre of the first area. It leaves the colour assertions in the tests, because the two tests expect opposite results: cyan in one, red in the other.

I considered a JUnit @Before or a shared fixture for the filter. I'm not using one, because other tests in this class call open() without applying a filter. A per-test helper keeps that choice explicit. I also considered having firstPieceOf call save itself. I'll keep save at the call site instead, so each test still shows where saving happens, and the helper stays a pure pixel lookup. The helper reads the app context through RuntimeEnvironment.getApplication(), so the app locals in both tests go away.

One detail worth watching is the order of steps. The original picks the filter before idling the looper, then taps by its source name. In the second test the lookup happened after the idle. Both read the same uiState, and the helper picks first, then idles. Because the wait only proceeds once an unlocked item exists, the first unlocked item should probably be the same either way. The comment about the negative look-up table moves into the helper's KDoc, since the helper now owns the green > 128 wait.

The second test passes activity.findViewById(R.id.puzzleView) straight into firstPieceOf, and the parameter type drives the inference. The first test already holds a puzzleView local for its bitmap-identity check, so it reuses that. The imports should already cover Bitmap, PuzzleView and CollageViewModel. Bitmap may need checking if it was previously reached only through inferred types.

Nothing new needs pinning down by tests: the existing assertions are the check. Both tests should pass unchanged. The first still compares filter.info.id with selectedFilter and checks the saved pixel is red < 128 and green > 128. The second still checks red > 128 and green < 128 after the slider. If either one started failing, that would mean the helpers changed the order of events.